The intent-building static methods on our exercise activities are named inconsistently. Some activities, such as PassageReadingActivity and SentenceReadingActivity, expose `createIntent`, while MemoryActivity, MemoryRecordingActivity and CheckInQuestionnaireActivity still use `newIntent`. I want the Memory and Check-In screens to follow the `createIntent` convention so that callers like the intent factory read uniformly and new exercise types have one clear pattern to copy.

IntentFactory switches on the exercise type in two places. One builds the exercise screen and the other builds the recording screen. Both call a static factory on each activity. PASSAGE_READING, SENTENCE_READING and their recording counterparts already go through `createIntent`. MEMORY, MEMORY's recording activity and CHECK_IN still call `newIntent`. CHECK_IN shows up in both switches and maps to CheckInQuestionnaireActivity each time, so both of those call sites need updating. I'm renaming the static methods on MemoryActivity, MemoryRecordingActivity and CheckInQuestionnaireActivity rather than adding `createIntent` aliases next to the old names. Keeping both names would defeat the point of having one convention.

The argument lists stay the same. MemoryActivity keeps (context, true, currentExercise), the recording one keeps (context, currentExercise, callerId), and the check-in one keeps (context, currentExercise). That keeps this a pure rename with no change in behaviour. FocusHighLoad and CheckInQuestionnaireRemoteActivity still use `newIntent`. I'm leaving them for now to keep the scope small, though they probably deserve the same treatment later. After renaming the methods on those three activities, I need to search the project for other `newIntent` callers of them, probably tests or other launch points, since the build breaks on any I miss. A test should confirm that the factory still returns intents targeting the same activity classes with the same extras for MEMORY and CHECK_IN, in both the exercise and recording paths.